In the article query code, every `getSharedPreferences` call passes a bare `0` as the mode. That applies to the "app_setting" reads and writes for sub-channel data and to the "misc_config" recent-app counter. A reader has to know that `0` means private mode, and the same cleanup is being made in other classes that still pass `0` or other raw numbers. I want these calls to name their mode so the intent is plain and consistent across the codebase. Behaviour must not change: the same preference files, keys and values, opened in the same mode.

Today `ArticleQueryTask` opens two preference files with a literal `0` as the mode. It reads "app_setting" to get `queryObj.category + "sub_channel_time"` and works out the `last_refresh_sub_entrance_interval` parameter from it. It reads and later increments "article_recent_app_sent_cnt" in "misc_config". When a response carries `sub_entrance_list`, it writes "app_setting" twice: once for the sub-channel JSON and once for the timestamp. All five calls use `0`. That works, but it hides the meaning behind a magic number.

The fix is to pass `Context.MODE_PRIVATE` in each place. That constant is the named value for `0`, so the files are opened exactly as before. I am keeping each call in place and not pulling the repeated file names into a shared helper. That would widen a cleanup into a refactor, and it would be out of step with the matching edits elsewhere: `RefreshAdManager` gets the same constant for "ss_refresh_ad", and `FeedPresenter` swaps `-2` for `AbsListView.LayoutParams.WRAP_CONTENT`. The `synchronized` blocks on the string literals, the keys, the defaults and the `EditorCompat.apply` calls all stay as they are.

I need to check that `Context` is imported in this file. It probably is, since `context` is already used as a `Context`. If it is not, the import has to be added. `SharedPreferences` is clearly in use already. Any other calls in this file that still pass `0` to `getSharedPreferences` should get the same edit, so the file does not end up half converted.

Because the constant has the same value, a behavioural test has little to catch. The useful check is that the stored values still round-trip. After a response with a non-empty `sub_entrance_list`, "app_setting" should hold the category's sub-channel string and a recent timestamp. The next query should then read that timestamp and compute the interval from it. The "misc_config" counter should also keep its value across restarts.